The click and logging helpers on k4_2 and n0_2 have single-letter names like a, b, d and f. Call sites in adapters and screens can't be read without opening the helper to see which one debounces a click, tints a view or writes a log. Give them descriptive names, keeping behaviour exactly the same.

In this bookshelf adapter, the item root and the ivMore button are wired through k4_2.a with a BookItemClickListener and a ViewClickAction. The failure path in notifyByLocalId logs through n0_2.a before falling back to a full notifyItemChanged. The comments around these calls describe intent, but the calls themselves say nothing about it. From the other call sites, k4_2.a probably attaches a debounced click, k4_2.f and k4_2.d tint an image and a background, and n0_2.a and n0_2.b log at debug and info level. That needs confirming against the helper bodies before settling on setDebouncedClick, tintImage, tintBackground, debug and info.

This is a pure rename. Argument order and behaviour stay unchanged, including the lambda overload used with a trailing block, so every caller has to move at once across the adapters, activities and fragments. I won't keep the old names as aliases, because two names for the same thing brings the confusion back. There is no new logic to test. The build compiling, plus existing click and notify behaviour holding up, is the check. A quick grep for leftover k4_2 and n0_2 calls still using single-letter names confirms nothing was missed.